When an ad is deleted, its uploaded video stays on the video worker because the app has no way to remove it. Callers also have to build an uploader object just to upload once. Ad video handling should offer a simple upload call and a matching delete.

Today `VideoUploader` is built from an ad id and a file. Its `upload()` returns the response's "v" field, or an empty string when that field is missing. Nothing removes a video afterwards. I'll add two companion-level entry points. The static `upload` only builds an uploader and delegates to it, so upload behaviour stays the same. `delete` goes to the same worker through `ApiClient.request` with a POST, no body, and `AuthManager.getIdToken()`, matching how upload authenticates. I prefer this to a second instance method, because deleting needs no file and would make callers invent one. The `MarkerRenderer` import also has to point at its new `markers` package.

The ad id goes straight into the query string. That is probably fine for document ids, but it is worth a look. The ad-deletion path in `AdRepository.deleteAd` probably needs to call the new delete, and I still need to check that. A test should check that delete sends a POST with the ad id and the token, and that the static upload returns what the instance upload returns.